In the cart card list, rows can show stale content after scrolling. A group header whose state is not "2" can still show the delete button it picked up from a previously bound row that had state "2". A child item whose goods logo is missing or too short can keep showing the image left over from another product. Each row should show only its own data, whatever row was bound there before.

This adapter extends GroupedRecyclerViewAdapter, so the holders get recycled. In the header binding, the code sets R.id.delete_data to VISIBLE when entity.getState() equals "2" but has no branch for any other state. The existing comment even says this method never hides the button. So a header that once showed the button keeps it when it is rebound to a group with another state. The child binding has the same problem with the image. It only calls setImageURI on the SimpleDraweeView when getGoodsAttributeLogo() is non-null and longer than 5 characters, so a null or short logo leaves the previous product's picture on screen.

I'll add an else branch in both places rather than resetting everything at the top of each bind method. That keeps every condition next to its own fix. The header branch sets the button to GONE. The child branch fetches the view and passes a null Uri. The cast to (Uri) null is needed so the call resolves to the Uri overload, since setImageURI is probably overloaded. I'll update both comments to say "hides" and "clears". The null requirement on getState() stays as it is. A test should bind a state "2" header and then a non-"2" header to the same holder, and bind a long-logo child and then a null-logo child to the same holder, and check the button visibility and the image after each.